In the favorites quote list, live quote subscriptions should always match the rows on screen. Today, when the list moves by more than one row between scroll callbacks (a fling, a fast drag, or a jump to a position), only the single row at each edge of the window is subscribed or unsubscribed. Rows that scroll into view in between never get live quotes or refreshed item info, and rows that scroll out stay subscribed. I want every row that enters the visible window subscribed and refreshed, every row that leaves unsubscribed, and no change to rows that stay visible.

The scroll handler in EsFavoriteFragment keeps the last known window in mFirstVisibleItem and mLastVisibleItem. When the first position changes, it subscribes just firstVisibleItem (scrolling up) or unsubscribes just the old mFirstVisibleItem (scrolling down). The last edge works the same way. That is correct only when the window shifts by exactly one row per callback, which is not guaranteed. There is a second gap as well: on the first scroll, EsQuoteUtil.subShowContract subscribes the whole window but the stored bounds are never set to it. The very next comparison therefore runs against stale values. I'll set both stored bounds inside the isFirstScroll branch.

The fix is to treat each edge as a range rather than a single index. When the top edge moves up, I subscribe and initItemInfo every index from the new first up to the old first. I cap that at the new lastVisibleItem so a jump past the old window doesn't reach beyond the new one. When the top edge moves down, I unsubscribe from the old first up to the new first, capped at the old mLastVisibleItem. The bottom edge mirrors this. Growing, it subscribes from max(mLastVisibleItem + 1, firstVisibleItem) to lastVisibleItem. Shrinking, it unsubscribes from max(lastVisibleItem + 1, old first) to the old last. The max terms matter when the two windows don't overlap at all. Without them, the bottom loop would touch rows that neither window contains and that were never subscribed. The top branch overwrites mFirstVisibleItem before the bottom branch runs, so I need to capture the old first value in a local beforehand.

The per-index bound against contractArrayList.size() stays in every loop. It guards against stored positions that point past a list that has since shrunk. The same single-row pattern probably exists in SortQuoteActivity and EsQuoteFragment. Those should get the identical range logic so the screens behave the same, and the EsQuoteFragment comments that describe one-row-per-callback updating need to be reworded.

Tests should drive the handler with window pairs and check which subscribe and unsubscribe calls happen. Cases to cover: a one-row shift (5..12 to 6..13 unsubscribes 5 and subscribes 13), a multi-row shift in each direction, fully disjoint jumps both ways with no call outside either window, and a stored window larger than the current list. Each index should be handled at most once per callback.